The market list's push-update handler no longer lines up with the fragment it works on. It still reads and writes the fragment's rows under an old name, and it writes the per-row flash state with index assignment, which probably does not match the types the fragment now holds. The module does not build as it is. The handler must work against the fragment's current members so that quote pushes keep updating both lists, flashing changed prices and dropping out-of-order single pushes. None of that behaviour should change.

Today the closure walks every pushed result against the fragment's visible rows and matches them by instID. For a match it formats both prices to the contract's digits: the instrument's own accuracy when the ProdCodeEnum lookup is empty, otherwise the enum's mExact. For a single-item push of a code found in ProdCodeEnum, a row whose sequenceNo is not older than the pushed one makes the closure return early. For a differing price it marks row j in selectedStates, appends to the queue, stores the queue in stateArray under j and breaks. It then updates both the visible list and originList and switches to the main thread for the refresh. All of it names the visible rows `displayList`.

The fragment now exposes those rows as `list`. The sibling option-market closure makes the same move and also switches to `mAdapter` and `mViewModel.prodCodes`, so this is a rename across the fragment's surface and not a change in behaviour. I replace every `displayList` access here with `list`: the loops, the price comparison, the sequence check and the `updateMarketList` call. The originList update stays exactly as it is.

For selectedStates and stateArray I use explicit `put(j, …)` calls instead of index assignment. These are probably SparseArray-style containers keyed by row position, where `put` works no matter whether a `set` operator extension is on the classpath. I still need to check their declared types on the fragment to make sure the values, `true` and the queue, fit. Replacing the containers with maps would touch the adapter that reads them, which is more than this needs.

The early return, the `break` after the first flash and the order of the two list updates must all stay as they are. A test should pin down three things. First, a single-item push with an equal or older sequenceNo for a code found in ProdCodeEnum leaves both lists untouched. Second, a price change hidden by the formatted precision neither flashes nor marks state. Third, a real change sets state for the matched row index. The remaining members of the fragment that other closures still use also need a look for the same rename.